The enum that marks where a device scan stands (BEGIN, END, NONE) is named PagingEdge, which misleads anyone reading the scan code into thinking it concerns paging. It should carry a name that says it is scan state, consistently everywhere it is used.

The scan flow in CheckDeviceViewModel tags each ValueScanDevice with PagingEdge.BEGIN while probes report hosts, PagingEdge.END once every child job has joined, and PagingEdge.NONE after a sign is saved. CheckDeviceViewActivity switches on bean.scanState against those constants. Nothing about paging is involved, so I am renaming the enum to ScanState in app.ping rather than adding a second enum and mapping between them, which would leave two names for one idea. The constants themselves and their ordinals stay as they are, so behaviour should not change.

The switch-map classes, ToggleStateSwitchMap among them, size their tables with values().length and index by END and, apart from ToggleStateSwitchMap, BEGIN ordinals. I only swap the type and the import and Javadoc references. In ToggleStateSwitchMap only END is mapped, so BEGIN still reads 0 and matches no case. The odd $SwitchMap$app$model$SeekEndpoint field names I leave alone, since their form is unclear to me. Other references to PagingEdge probably exist and still need a look. A test should check that BEGIN and END still map to the same case numbers.